Each exchange-rate callback in ExchangeActivity reads the first currency's rate through a throwaway array named uzbekSum. The array is sized to the whole response but only slot zero is ever used. This happens in four places. The clutter makes the conversion code harder to read and suggests that more of the response is used than really is. The rate should be read directly from the first element, with the conversions and their results staying exactly as they are.

In four response handlers the code builds a String array named uzbekSum with currencies.size() slots. It copies currencies.get(0).getRate() into slot zero and then parses that slot into usdRate, or into usdRate2 in one handler. Only index zero is ever written or read, so the array does nothing but hold one string on its way to Double.parseDouble. Each handler already returns early on some condition before this point. I assume that guard covers an empty list, since get(0) runs either way, but I should confirm it. The array adds nothing there: if the list were empty, get(0) would throw before the array was touched.

I'll pass currencies.get(0).getRate() straight into Double.parseDouble in each handler. A shared helper for "parse the first rate" is tempting, but the handlers assign to different fields and continue differently. A one-line call site is already clear, so a helper would add indirection without much gain. The comments saying that only the first element is read, and explaining the divide and multiply conversions, are still accurate and stay.

Behaviour must not change. The same string is parsed, the same field is assigned, and a bad rate still throws the same NumberFormatException. The symbol lookup built from getCcy() right after this is untouched. Tests should pin one case in each direction: 120000 sums at a rate of 12000 gives 10.00, and 10 units at 12000 gives 120000.00. They should also check that the handler writing usdRate2 still sets that field and not usdRate.